FIA's map windows currently show the generic map panel, so the grid query tool that FIA provides is not available on the schematic map. FIA users should get FIA's own map panel, including grid query, whenever an FIA map window opens.

FiaMapSchematic extends MapSchematic and, in the lines I'm touching, only passes the title to the superclass. Nothing here picks which panel class a map window shows, so FIA windows get whatever MapPanelFactory hands out by default. I think that means the generic panel, not FiaMapPanel, and so no grid query tool. Since the factory exposes setMapPanelClass, the clean fix is to register FiaMapPanel.class with it, not to override panel creation in the schematic or the window.

I'll put the registration in a static initializer on FiaMapSchematic. It then runs once when the class loads, before any constructor can build a window. One edge case: the factory setting is probably global, so any MapWindow created after this class loads will get FiaMapPanel. That is fine inside FIA, but I still need to check whether other modules in the same JVM build map panels. A test should load FiaMapSchematic, open a map window, and check that its panel is a FiaMapPanel.